The title-bar description type that `getTitleStruct()` returns on the `ComponentContainer` interface is changing, and that type lives in `com.evtanix.optimize`. This table container still builds and returns the old type. It has to be brought in line with the rest so the project compiles and the page keeps its title and right-hand view.

`HangQingGuZhiTableContainer` implements `ComponentContainer`, and its `getTitleStruct()` currently builds a `DialogWrapper`. It sets the right view from `TitleBarFactory.createDefaultRightView` and the center view from `TitleBarFactory.createTitleView` using `table.getTitle()`, then returns it. The containers this work touches, `HangQingHGTPage`, `HangQingHKTable`, `HangQingHGTTable` and `WeiTuoPHAndZQJihe`, are moving to `PageViewState`. So this class has to switch its import, its return type and its local instance to match the interface. Otherwise the override no longer matches and the file won't compile.

The change is just the type swap. I'm relying on `PageViewState` exposing the same `setRightView` and `setCenterView` calls, which the sibling pages also use, so the title-building logic stays the same. Nothing in this class uses `RuntimeParam` or `FrameController`, so none of the other renames reach it. I'm keeping the local name `dialogParam`. A check only needs to confirm that the page still shows the table title and the default right view.